The model class behind the hot-city chips in the add-city screen is named `UserProfile`. Its own doc calls it a city chip holding a city name, an optional nickname and a cityId. The misleading name makes the adapter, the activity and the tests hard to read. It should be renamed to say what it is.

The adapter is a `BaseQuickAdapter` over `UserProfile`. Its `convert` reads `item.nickname` through `NameChecks.isCustomName`, and the comment there says names longer than five characters get shortened. `AddCityActivity.initData` builds one instance per hot city from `CityCatalog.hot`, passing the city, a null nickname and the cityId. Nothing about this has to do with a user. The class doc already calls it a city chip with a `name`, an optional `nickname` and a `code`, so the class name is the part that is wrong.

I'll rename the class to `CityChip` and keep its constructor, properties and package, so behaviour does not change. The adapter's type parameter and `convert` signature follow the new name. So do the imports and constructor calls in `AddCityActivity` and in `CityRulesTest`. Any other references to `UserProfile` still need a search. The existing shortening test, which checks how the three sample cities render, should pass unchanged once its constructor calls use the new name.